The DAO query that loads one personal transaction by id still uses the old table name, personalTransactionTable, and the old column, personalTrans_id. The database schema has moved to renamed tables such as tb_transaction with an id column, so the lookup needs to match the current schema. It should also load the transaction, its card and its category in one consistent read, because screens rely on this blocking lookup.

Right now getTransById in PersonalTransactionDbDAO selects from personalTransactionTable by personalTrans_id and maps the row to PersonalTransactionWithCardAndCat. The schema is being renamed across DAOs: NoteDbDAO moves to tb_notes with n_id, PersonalLoanDbDAO to tb_personal_loan and tb_ploan_installment, and the budget and receive DAOs query tb_budget and tb_revice. Room validates queries at compile time, so this stale table and column would break once the entity is renamed. I'm pointing the query at tb_transaction and its id column. That probably matches the renamed PersonalTransaction entity, but I should check the entity's tableName and primary key column name.

The return type is a relation class that pulls in a card and a category. Room then runs follow-up queries, so I'm adding @Transaction, the same way the other DAOs mark their relation reads. The nullable return stays, so an unknown id still gives null. A test should insert a transaction with its card and category, read it back by id, and confirm that a missing id returns null.